Explore's "Mood and genres" title does not open a working screen. The screen's navigation composable is wired to the wrong view model and collects a filter-mode flow, not the mood and genre groups. Tapping the title should show each group's title and its mood and genre buttons in a grid. Each button should open its browse page, and Back should return to explore.

Today AppNavigation in ScreenHeaderKt takes a StarToolbar view model. It resolves that class through f4.a_2.V with the owner, provider and extras, casts the result, and turns vm.filterMode into state with P.d_2.x. The grid lambda then recomposes on filter changes, which has nothing to do with moods and genres. The screen needs a view model that exposes the loaded groups, and that is SyncWorker. Its items flow should feed the grid body, which reads a list of MoodGroup and returns early while the value is still null. The landscape span logic and the paired composer.r(false) calls stay as they are. Only the view model type, the class passed to the lookup, the cast, the collected flow and the import change.

I keep the existing lookup path rather than building a new provider, so the view model is still scoped to the composition's owner. The restart lambda must also carry and cast a SyncWorker, or recomposition would break. The imports change too. I still need to check that SyncWorker.items really emits MoodGroup lists and that nothing else calls AppNavigation with a StarToolbar. A test should tap Explore and then "Mood and genres". It should see the Moods and Genres titles with Chill and Rock buttons, go Back to explore, reopen the screen, and tap Chill to land on its browse page.